The engine callback manager routes messages to game engines using bare integers: 0 means "auto" (deliver to both the cocos and unity engines), 1 means cocos, and 2 means unity. These literals are scattered through every convenience overload and through the cache-flush and dispatch paths. That makes the routing hard to read and easy to get wrong. It can also drift from the engine type values defined elsewhere in the project. I want the class to express engine types through the project's existing engine type constants, with routing behaviour unchanged.

Today EngineCallbackManager and its nested EngineCallbackBuilder hard-code the engine type as plain ints. The short overloads, such as commonCallback(action), commonCallback(action, params), commonCallback(actionType, action, params) and the gameCallback variants, all pass 0 into the full-argument form. Three places then decide where a message goes: the cached-message flush, commonActionCallback, and the dispatch block after engineMsgCache is cleared. Each checks engineType == 0 and, if true, calls commonGameCallbackImpl with 1 and then 2. The comment on the cache path says auto means sending to both cocos and unity. Nothing else in the code says what 1 and 2 are.

The problem is readability and consistency, not a functional fault. A reader has to infer that 1 is cocos and 2 is unity. Someone adding an engine, or changing a value in the project's engine type definitions, would have to hunt down every literal in this class. The project already has an EngineType class under com.tech.bbs.engine.constants. I plan to import it and use TYPE_AUTO, TYPE_COCOS_2DX and TYPE_UNITY wherever the literals appear. This is mechanical and touches only this file.

I could instead declare private static final ints inside this class. That would still duplicate knowledge that belongs to the shared constants. I could also turn the engine type into an enum. That would change the public signatures, such as commonCallback(int engineType, ...), existGame(int) and loadGame(int), and ripple into callers and the IPC layer. Reusing the existing int constants keeps every signature and call site intact.

The main risk is that the constants might not equal 0, 1 and 2. Before I switch, I need to confirm in EngineType that TYPE_AUTO is 0, TYPE_COCOS_2DX is 1 and TYPE_UNITY is 2. If the numbers differ, this would quietly change routing. That matters most for values that cross process boundaries through the IPC annotations, and for callers elsewhere that pass raw ints. The order of delivery in the auto case also matters: cocos first, then unity. I keep that order in all three branches. The cache path compares cache.engineType against the auto constant, so entries stored earlier with 0 must still match. They will, provided the value is 0.

Other call sites in the project that still pass literal 0, 1 or 2 into these public methods will keep working because the parameter type stays int. They are worth a later sweep, but this class does not depend on them. The Javadoc near commonActionCallback mentions that a message finding no engine is dropped. That behaviour lives in commonGameCallbackImpl, which I am not touching.

For tests, I would pin down that each no-engine overload, for commonCallback and gameCallback on the manager and for commonCallback on the builder, ends up delivering to the cocos and the unity engine, in that order. An explicit cocos or unity type should deliver only to that engine. A cached message with the auto type should flush to both engines. One more assertion should check that the EngineType constants equal 0, 1 and 2, so that any future renumbering is caught.